The glucose dropdown menus still point at helpers that the rest of the app is moving away from: a per-menu click-handler class, an `OptionLabels` holder for the two gender labels, and a `roundedShape` corner value. Other screens already use the shared handler type, the shared composable label cache and the shared medium corner radius. This menu class should rely on the same shared pieces so there is one source for each. Every item must keep its current text, click behaviour and rounded row styling, and each slot must still remember its handler the same way.

Each case in `MenuContentLambda` builds one dropdown. It opens a replaceable group, reads `rememberedValue()`, and builds a click handler only when the slot is still `emptyMarker` or, in some menus, when `changed(valueState)` is true. It stores the handler with `updateRememberedValue`, casts it to `Function0` and passes it to `DropdownMenuItem`. Today every handler is a `MenuItemLambda`, made from the two states and a variant number from 0 to 16. Variants 11 to 13 take `otherState` first and `valueState` second. The gender menu takes its labels from `OptionLabels.firstOptionLabel` and `secondOptionLabel`. Two row modifiers clip to `CornerRadii.roundedShape`.

The problem is duplication. The shared equivalents are `UnitState` for handlers, which the compat screen now imports from `app.glucose` too. `ComposableCache` holds the composable labels. `CornerRadii.mediumRadius` is already used by `ReportCardRenderer` for its card clip. Keeping private copies here means two places to edit for a label or a corner size, and they will drift. This file also uses `ComposableCache.adBannerContent` without importing it, and the class lives in `app.glucose`, so that reference probably only resolves once the import is added.

I will switch to the shared pieces and not keep `MenuItemLambda` as a thin wrapper, because a wrapper still leaves two names for one thing. So every `new MenuItemLambda(...)` becomes `new UnitState(...)` with the same arguments and the same variant number. The gender labels come from `ComposableCache.maleContent` and `femaleContent`. Both clips use `CornerRadii.mediumRadius`. The `OptionLabels` import goes and the `ComposableCache` import comes in. The comment on the first case, which names the class it creates, should name `UnitState`, and so should the one saying which variants the `ComposableCache` labels map to.

The risky part is that the variant numbers must mean the same thing. `UnitState` has to dispatch variant 0 to the at-home action, 1 to at-hospital, 9 and 10 to the two gender options, 14 to 16 to mg/dL, mmol and percent, and so on. I still need to check its switch against each call site. It must also implement `Function0`, or the cast fails at runtime and not at compile time. For 11 to 13 I must keep the swapped argument order exactly. `UnitState` has to read its first field as the state these handlers act on, the same way `MenuItemLambda` did. I should also confirm that `maleContent` comes first and `femaleContent` second, matching `firstOptionLabel` and `secondOptionLabel`. I should confirm that `mediumRadius` is a `Shape` with the same radius as `roundedShape`, or the rows will look different. The remember logic, group keys and padding values stay as they are. Only the types they point at change.

Beyond this file, other callers are being moved in the same way. The compat screen swaps its old `glucose.*` callback imports for `UnitState`. `SugarScreensKt` picks up the shared colour palette and an empty-lambda instance. Once nothing refers to `MenuItemLambda`, `OptionLabels` or `roundedShape`, they can probably be deleted, but that needs a search across the project first.

A test should open each menu and click each item. It should check that the same state change happens as before, especially for the reversed-argument frequency menu (variants 11 to 13) and the unit menu (14 to 16). It should also pin down remember behaviour. Menus rebuilt on `changed(valueState)` must pick up a new state. The build-once slots (cases 1, 3 and 5) keep the handler from their first composition. A screenshot check of the two rounded rows would catch a change in corner radius.